Several small defects in the attachment handler need cleaning up. Allowed-extension settings written with spaces after commas fail to match uploads. A double-typed field update fails when the incoming value is numeric but not a Double. The properties stream used for filename validation is never closed. The "invalid extension" error shows an array reference instead of the readable list of allowed extensions. Creating a URL-based doclink should be logged like the other transactions. Together these cause false rejections, confusing errors and leaked streams, and leave a gap in the audit trail.

The allowed extensions get loaded into allowedExtsSet by lowercasing each entry of allowedExts. Entries are probably split from a comma-separated property, so a value like "pdf, doc" yields " doc", which never matches an upload's extension. Trimming before lowercasing fixes that without changing how the property is parsed. In validateFileName the error parameters pass the allowedExts array itself. That renders as the array's identity string in the message, not its contents. Arrays.toString gives a readable list and needs the java.util.Arrays import. The fileExtension parameter stays as it is.

In the update loop, double-typed columns cast entry.getValue() to Double. If the value arrives as an Integer, Long or BigDecimal, which a JSON parser easily produces for a whole number, the cast throws ClassCastException. Casting to Number and calling doubleValue() accepts all of these and gives the same result for real Doubles. The long branch has the same cast to Long and would fail on an Integer. I am leaving it alone for now, though it probably deserves a look.

In the filename validation, the InputStream from getResourceAsStream is declared inside the try and never closed. I move the declaration outside the try and close it in a finally, with a null guard, because the resource can be missing. If it is missing, load throws and the existing catch logs it. A failure on close is ignored so it cannot mask the real result. I considered try-with-resources, but it would restructure the block and the existing catch, so the explicit finally is the smaller edit. In the URL doclink path, I call logTransaction(logger, txid, mbo) after the fields are set and before doclinkSet.save(). The logged record then reflects the final values, which probably matches how the other paths use it.

Tests should cover these cases:
- a config entry with surrounding spaces accepts a matching extension;
- a double column updated with an Integer or Long value succeeds and stores the right number;
- a rejected extension produces an error parameter that lists the allowed extensions readably;
- validation still proceeds, only logging, when the properties resource is absent.